The Parcelable wrappers for the statistics classes each call the shared IdentityCollection using a different set of method names (isKnown/isPending/getIdFor/assignId here, contains/isInLoop/getIdOf elsewhere, getId/nextId/getObject in another). These don't match the collection's actual API, so the code won't build. Every wrapper should use the one consistent set of identity-tracking calls so parcelling compiles and behaves the same everywhere.

This TradeGroup wrapper reads an identity int first. If the context already knows that identity, it returns the stored instance. It throws ParcelerRuntimeException if that entry is still only a reservation, since that means an instance loop. Otherwise it reserves an id, registers a fresh TradeGroup under it before reading the fields, and fills them in. Writing works the other way round: it looks up the object's key, writes just that key if it isn't -1, and otherwise writes a newly assigned key followed by the fields. The logic is sound. What's wrong is the vocabulary. The calls are isKnown, isPending, reserveId, getIdFor and assignId, while some sibling wrappers use yet other names. I'm aligning all of them on containsKey, isReserved, reserve, get, getKey and put(object), rather than adding aliases to the collection, so there's only one API to keep straight.

The control flow, the -1 sentinel and the exception text all stay exactly as they are. TradeGroupStatistic, both CustomerGroupStatistic wrappers and UserStatistic$User need the same renames, and any other wrappers probably do too. A round-trip test should cover three things: a shared reference comes back as the same instance, field order survives, and a null list still reads back as null.